The audio player misbehaves around track changes and playback end. When a track finishes, listeners seem to get the stop callback twice. Switching to a new file can resume at the previous track's saved position instead of the beginning. The progress timer can also fail when the player is released mid-update. Each stop should fire once, and new sources should start from zero.

Both onCompletion listeners call stop() and then notifyStop() straight after it. I expect stop() already notifies listeners, which would explain the duplicate callback; I still need to confirm that inside stop() before I drop the explicit call. If it holds, listeners then get exactly one stop event per completion. The other bug is in setting a data source: dataSource gets the new path, but savedPosition keeps the old track's offset, so prepareDataSource() probably seeks the new file to a stale point. I'm resetting savedPosition to 0 right before prepareDataSource() runs.

The progress TimerTask reads the player field several times. The comment already admits the player can be released during an update. Between the null check, isPlaying() and getCurrentPosition(), another thread can null the field or swap in a new player. Copying player into a local once per tick makes the check and the reads use the same object. The try block still catches an IllegalStateException from a player that was released but not yet nulled. Synchronising every access would be heavier and could block the main thread, so a local snapshot is the smaller fix. A test should check three things: one stop notification per completion, position zero after switching sources, and no null crash when the player is cleared while a tick runs.